The key handling in GameState compares key codes against bare ASCII numbers such as 49, 50, 53 and 56. This makes it hard to tell which keypad key triggers which action: collecting a drop, paging, scrolling, confirming. Replace these magic numbers with the platform's named keypad key codes. Behaviour must stay exactly the same, but a reader should see at a glance which key is meant.

Right now GameState's key handler compares keyCode against literal digit codes. 53 dismisses the bonus message and confirms. 49 and 51 call game.collectDrop(true). 54 and 52 page forward and back. 56 and 50 scroll down and up. All but 49 and 51 sit next to a negative code: -5 pairs with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. Those negative values are probably device-specific soft or direction codes. The positive ones are just the ASCII values of '1' through '8', which MIDP already defines as Canvas.KEY_NUM1 through KEY_NUM8. So I'll import javax.microedition.lcdui.Canvas and use those constants in the if-condition and the case labels.

The constants are compile-time static finals with the same values, so they remain legal case labels and the switch compiles and behaves identically. I'll leave the negative codes alone. Canvas has no portable constant for them; the game-action mapping goes through getGameAction, and switching to it would change behaviour, which I don't want here. Nothing else in the file needs to change for this. A test only has to pin down that each digit key still triggers the same method as before. That includes KEY_NUM5 while bonusActive, which should still clear the flag and route to screen 7 when hero.state is 12.